The route handler for the map screen does not build. It imports its location cache and toast helper from a package that no longer holds them, and it stores the drawn route in an activity field that does not exist. When a route search returns, the route should still be drawn, the map zoomed to it, and the step bar shown.

When a route search returns, RouteHandler takes the first route, wraps it in a LocationCache, adds it to aMap, zooms to it and shows bottomLayout. Its imports still point LocationCache and ToastUtil2 at cc.velleza.core.ui. The neighbouring classes now import LocationCache from cc.velleza.core.helper and ToastUtil2 from cc.velleza.core.state, so I am moving these two imports to match. ResourceUtil stays as it is.

The handler also assigns the overlay to activity.locationCache. The activity, probably GaodeMapActivity, now declares a field called routeOverlay, described as the route drawn by RouteHandler and stepped through by the previous and next click handlers. I could add a locationCache field instead, but then the handler and the step buttons would each read a different field. Using routeOverlay keeps a single shared overlay, so I am pointing all three calls at it.

The guards on an empty routes list and a null route stay the same. I still need to check that the click handlers really read routeOverlay. A test should confirm that a non-empty route result sets routeOverlay, adds it to the map, zooms to it and makes the bottom bar visible.